The adapters annotate their holder and payload parameters with an unclear annotation, `h.i0_2`, instead of a recognisable nullability annotation. Readers and tooling cannot tell that these parameters are meant to be non-null. The non-null contract of the bind methods and holder constructors should be stated plainly.

In this message adapter, the `onBindViewHolder` override and the `MessageHolder` constructor mark their `holder`, `payloads` and `itemView` parameters with `@i0_2`, imported from `h.i0_2`. The name says nothing, so neither a reader nor lint can see that these are non-null parameters. The sibling adapters (TaskOrderAdapter, LessonAdapter2, MediaAdapter, VideoAdapter, ExpressionAdapter, ClassRoomAdapter) use the same annotation, so the fix should be applied the same way across all of them.

I'll replace the import with `androidx.annotation.NonNull` and annotate each parameter with `@NonNull`. Where other files use the fully qualified `h.i0_2`, they need the fully qualified androidx name instead. ClassRoomAdapter also carries a second annotation, `oq.d_2`, which maps to `org.jetbrains.annotations.NotNull`. Nothing about runtime behaviour changes. The null check on `getItem(position)` stays as it is. Whether `h.i0_2` is still used anywhere else needs a look before it can go. The check here is that everything compiles, and that lint now picks up the non-null contract.